The device-adding code in RoomManager decides whether a device is a gateway by comparing its type to a bare 0, and the device factory uses raw literals for its type checks. Readers cannot tell what these numbers mean, and the codes can drift apart between files. The checks should use the shared named device-type values. Behaviour must stay the same.

In RoomManager, the add-device path compares device.getDevicetype() against 0 twice. The first check decides whether to also insert a row into the gateway table, with the new device id and the next gateway order. The second runs after the id is set and decides whether the room's devId points at this device. The 0 means "gateway", but nothing in the code says so. DeviceFactory has the same kind of bare literals for gateway, smart lock, room sensor and IR remote.

DeviceType in the networkingProtocol package is the natural place to name these codes. I will swap both comparisons for DeviceType.DEVICE_GATEWAY and add its import. I still need to confirm that the constant equals 0 and has a type that compares with the int getter, so the behaviour stays identical. In DeviceFactory, the IR remote check keeps its & 0xFF mask, and only the right-hand side becomes a name. A test should add a gateway device and a non-gateway device. It should then check that only the gateway gets a gateway row and sets room.devId.